The domain type for lesson feedback on a tutor message is called `LessonFeedback2`. The name says nothing, and the numeric suffix reads like a leftover duplicate. It should get a descriptive name that matches the `lessonFeedbackInfo` fields that carry it. Behaviour and data must stay exactly as they are.

The type is a one-field data class that holds a nullable `scoreTitle`. It is built in several places, always from some source's `scoreTitle`: the chat DTO mapping, the DB-to-domain mapping, the lesson response DTO and this mapper's `lessonFeedbackInfo` conversion. It is also the field type in `ChatData2`, `RentavoResponse` and this mapper's parameter list. The properties carrying it, apart from `voiceTurns`, are already named `lessonFeedbackInfo`, and the UI side has `LessonFeedbackInfoUi`. `LessonFeedbackInfo` is therefore the natural name, and it keeps the domain, DTO and UI layers consistent.

This is a pure rename. I'm not adding a typealias or keeping the old class, because that would leave two names for one concept. Every reference has to move together. That covers the Kotlin imports and constructor calls, the Java mapper's local variable type, the cast in `SwitchingFlowCollector` and the `voiceTurns` flow type in `ChatRepositoryImpl`. After that, no references to `LessonFeedback2` should be left. The cast in `SwitchingFlowCollector` reads `it.feedbackInfo`, not `scoreTitle`, so it probably needs a look, but the rename does not affect it either way. If the project compiles, the rename is complete. Existing mapper tests should still pass with only the type name updated, and null feedback should still map to null.